The puzzle screens and helpers still use bare magic values: a literal 0 as the shared-preferences mode, a raw 0x000000 or 0 to clear masked pixels, and raw SDK numbers in version checks. This obscures intent. It should read as named platform constants, with behaviour unchanged.

In Puzzle, onCreate opens the "cuentos" preferences with mode 0. That is the private mode, but a reader has to know it. The masking loop clears a pixel whose mask red value is above 128 by writing 0x000000. That clears it only because the alpha bits happen to be zero, and the comment has to explain this. Color.TRANSPARENT is also zero, so swapping it in keeps the pixel data identical. MODE_PRIVATE likewise equals 0. This is purely readability.

I want the same treatment everywhere the pattern repeats. That means Pinta's preferences call and aplicarMascara in Puzzle_grande. It also means the SDK checks in Splash and Sonidos, which use 22 and 20, now written as LOLLIPOP_MR1 and KITKAT_WATCH. The sonidos array in Sonidos gets sized from a named count instead of 5, and that count must be declared as 5. The comments lose their now-redundant mention of writing zero. There is no behaviour to test beyond confirming that masked pieces still render with transparent edges.